The linkage helpers in JavaShortArray are hard to read. Most steps route a value through a throwaway local, often typed as Object and then cast back, before it is used or returned. This affects the make_1010 lookup, the construction of its MethodType, Linkage.keep, the bootstrap result checks and the LinkageError cause setup. The aim is to read these paths directly while they behave exactly as before. The first stored linkage must still win, the same errors must still be thrown and cached, and the same casts and type checks must still run.

Today the lazy link for make_1010 reads cell 0 of Linkage.cells. If the cell is empty, the code builds a lookup and a caller class in locals, calls findStatic with make_1010Type(), and stores the result through Linkage.keep. make_1010Type puts Value.class into an Object, casts it back to Class to fill the parameter array, then stores the resulting MethodType in an Object and casts it back on return. keep builds a Linkage into an Object-typed local, does compareAndSet against null, re-reads the cell into another Object and casts it. The call-site bootstrap path checks instanceof CallSite and copies the site into a second name, actualHandle, before comparing its target type with args[2]. It then copies it again into site before returning. The constant path pulls args[2] through an intermediate called identity. The error helper aliases error as linkageError just to call initCause. None of these intermediates carries meaning. They only obscure what each method does.

I plan to inline every one of these so that each expression sits where it is consumed. The alternative would be to give the locals better names and keep the steps. I reject that because the steps themselves, such as the Object-typed holders and the round-trip casts, are the noise, and renaming them would keep that noise. Inlining removes the redundant casts, for example the one on the MethodType return. The casts that matter stay: (Class) args[2], (CallSite) linkedSite after the instanceof guard, and (Linkage) on the cell read.

Evaluation order needs care. In keep, the new Linkage is still built before compareAndSet, and the re-read still follows it, so the first stored result still wins. In the link path, MethodHandles.lookup() is still called from inside JavaShortArray, so the lookup's caller class stays the same. The findStatic arguments, the name "make_1010" and the (Value)Value type are unchanged. ReflectiveOperationException is still caught and cached as a LinkageError. In the CallSite check, the instanceof guard still throws ClassCastException first. A type mismatch still throws WrongMethodTypeException from inside the try, and the surrounding handlers treat it as before. In the constant path, identity(constantType) is still created before boot runs, so a bad args[2] still fails at the same point. The result still goes through identityHandle.invoke. In the error helper, initCause is still called on the same object that is returned.

The sibling $Global classes, including JavaShortArray$Global and JavaReferenceArray$Global, carry the same kind of dead reads of field_0 and field_1 into unused locals. These are worth clearing in the same pass. Those reads have no effect apart from the load itself. In JavaShortArray$Global the case 1 arms only did such a read, so without them index 1 falls through to the default return of 0.0d or 0L, as it did before.

Tests should pin behaviour rather than structure. Concurrent first calls to the make_1010 link should all receive the same Linkage. A forced ReflectiveOperationException should produce a LinkageError whose cause is the exception's cause when it has one and the exception itself otherwise, and later calls should rethrow it. A bootstrap that returns a non-CallSite, or a CallSite whose type is wrong, should surface as before. A constant bootstrap with a mismatched type should yield BootstrapMethodError.